The job tests work a lot of gestures by hand. The signature pad, rows that read their own taps, double taps and long presses, and attribute rows all have MotionEvents built and passed straight to a view's dispatchTouchEvent. Those events never go through the window, so a test can "touch" a view that a dialog or a snackbar covers, and it still passes. Touches should reach the screen the way a finger does, through the top window. A test should fail when the target is covered. New flows should then be covered: a signed list upload and a survey upload with typed answers and a signature.

In this steps class, sign() and gesture() each build their own MotionEvents from SystemClock.uptimeMillis(). They send them inside phone.guard() straight to the view's dispatchTouchEvent. sign() draws a down, move and up across the middle of the pad. gesture() sends a down, calls phone.advance past ViewConfiguration.getLongPressTimeout() for a long press, and for a double tap sends a second down/up 100 ms later. Other test classes carry their own copies of the same thing, such as a private touch() helper and a stroke() helper. Delivering to the view itself skips hit-testing. A snackbar sitting over the add button, or a dialog in front, makes no difference, so these tests do not prove that a person could do the step.

Phone probably already has, or is getting, finger-level gestures: tap, doubleTap, longTap and draw. Each returns a boolean saying whether the touch landed on the intended view through the front window. I'll use those and assert the result. sign() becomes a single phone.draw on signatureView. gesture() picks longTap, doubleTap or tap from its flags, with longPress taking precedence over doubleTap. The base tap() in JobTestBase should also assert phone.tap's result and name the view, so a covered view gives a clear failure. I'm not building a dispatcher here, because hand-rolled events are exactly what keeps missing the window check.

One edge is already clear. Once hit-testing is real, newDocument() can land on the snackbar instead of fabAddList, because the message from the previous step is still up. A person would wait for it to go, so the base gets awaitSnackbarGone(). It advances the clock in 100 ms steps, at most 100 times, while snackbar_text is found. Hit-testing also depends on screen geometry. Pinning the qualifiers to w360dp-h640dp-xxhdpi keeps layouts matching the host phone's screen, so coordinates are stable.

The unused imports go: SystemClock, MotionEvent and ViewConfiguration. The copied helpers in the survey and article tests move to the shared gestures too. The ArticleJobsTest touch() at (2,2) becomes a plain tap.

For tests, I want the real flows pinned down. A list whose upload action needs a signature should open SignListActivity. Once signed, the same action should reach the ERP's order and finish with lists_upload_completed. A survey with two typed answers and a drawn signature should upload, and the ERP answer should hold "odgovor_n":7.0 and "odgovor_c":"Polica puna". It should also hold a signature attachment with real ink. A hasInk check on the decoded bitmap will look for an opaque, dark pixel, so an empty pad cannot pass.